Several SDK classes, including CameraProfile, import a helper class named a_2 from an internal BouncyCastle ML-DSA provider package just to update small dispatch counters. We want no dependence on that class. It ties ordinary bookkeeping to an internal third-party type. Counter values must stay exactly the same.

In readCameraId, dispatchCounter is set by calling a_2.z with two values built from dispatchTemp and 0x36, plus the constants 1 and 128. The purpose of a_2 is unclear from its name. Going by how these calls are used, z(a, b, 1, 128) probably yields (a - b - 1) % 128, and the one A call, A(x, y, -1, 128), probably yields (x + y) % 128. Nothing else here needs that package, so the import is only a fragile coupling to a library's internals. Writing the arithmetic inline keeps the meaning and drops the import. I prefer that to adding our own helper class, which would only rename the indirection.

The main edge case is negative intermediates. Java's % and Kotlin's % both keep the sign of the dividend, so I still need to check that a_2 behaves the same way for negative operands. The same substitution covers every z call site in the Java and Kotlin classes, and ViewportAnimator's A call becomes (x + y) % 128 instead. A test should compare the old and new expressions over a range of seeds, negative ones included.